When an order list refresh comes back successful but empty, for example after the courier cancels their last pending order, the old rows stay on screen. Only the server's reason is shown, so the cancelled order still appears. A refresh that returns nothing should empty the list. A load-more that returns nothing should keep the rows already shown.

In the response handler of OrderListFragment, any result code starting with "S" counts as success. When resultInfo is empty, the code goes to the else branch. That branch calls showToast(reason) and then ends the refresh with refreshLayout.n(false), or ends the load-more with refreshLayout.o(false). It never touches orders or adapter, and the comment says so: empty results leave the rows untouched. For a load-more that is correct, because an empty page just means there are no more items. For a refresh it is wrong, because the server is saying the whole list is now empty.

The fix is to clear both the orders list and the adapter inside the isRefresh branch, before the refresh finishes. The load-more path and the toast stay as they are. Both collections need clearing because each holds the old rows. Clearing only one would leave stale rows or a stale backing list. I also update the comment to describe the new behaviour. The test should cancel the only pending order by swipe and check that the ListView adapter count drops to 0.